The customer-service recovery sheet opens login by passing an explicit `false` flag to `userService.openLogin`, both from its login button and when a recovery comes back with `CS_AUTH_REQUIRED`. Both paths should instead open login the standard way, the same as other callers, so the flow stays consistent.

Right now `CustomerServiceRecoveryBottomSheet` calls `userService.openLogin(requireActivity(), false)` in two places. One is the `thirdButton` click listener, which dismisses the sheet first. The other is the `CS_AUTH_REQUIRED` handler, which sets `authHandled` before dismissing so it runs only once. The bare `false` hides what it controls, and passing it by hand probably makes these calls differ from the normal login entry. I plan to drop the argument and call `openLogin(requireActivity())`. That relies on a one-argument form existing, or on the second parameter defaulting to the standard behaviour. I still need to check the `userService` signature and confirm that the default matches what login should do here. If it defaults to `true`, the behaviour really does change.

The `authHandled` guard and the ordering of `dismissSheet()` before `openLogin` stay the same. Nothing else in this file needs to change. A test should check that both the third button and a `CS_AUTH_REQUIRED` recovery call `openLogin` with only the activity, and that the auth case fires only once.